InitService posts EventBus messages using bare integers: 1073 when a status has a message, 6006 after reference filters are saved, 1078 and 1070 for search hot words and the ad keyword, and 5003 or 5004 after a feed refresh. Other places in the app do the same. Nobody can tell what an event means without tracing its subscribers. A mistyped number would compile and quietly reach no one. I want every event code in this service to be referred to by a readable, shared name that means the same thing in every sender and receiver. Runtime behaviour, including when events are posted, must not change.

Right now InitService calls EventBus.getDefault().post(new MessageEvent(n)) with n written as an integer literal. The comments only partly explain them. One says 1073 is posted only when status.hasMessage() is true. Another says 1070 goes out only when the first hot word is a search item with a non-empty ad name. A third says 5003 and 5004 match the "defaultC" and "industryC" feed types. The code 6006 has no explanation at all. The subscribers switch on the same numbers, as MainActivity does with case 1010 and case 1021. Sender and receiver are tied together only by matching digits, and the compiler does not check that.

The fix is a set of compile-time constants in the entity package. The event-code class is probably MessageEventCode, possibly with nested groups such as UserLoginTran for login events. Senders and subscribers then both refer to those names. I keep using plain ints instead of moving to an enum. MessageEvent's constructor and its public int field MessageEventCode already take an int. The subscribers use switch-case, which needs constant expressions, so static final ints keep the case labels legal. An enum would force me to rewrite every MessageEvent construction and every switch at once.

Every mapping has to preserve the exact value:
- SHOW_MESSAGE_IN_HOME is 1073.
- ACTION_REFERENCE_FILTER is 6006.
- SEARCH_HOT is 1078.
- SEARCH_KEYWORD is 1070.
- ACTION_FEED_REFRESH_MAIN is 5003.
- ACTION_FEED_REFRESH_INVEST is 5004.

A wrong value would break delivery with no error anywhere. The conditions around each post stay exactly as they are: the hasMessage check, the non-empty items guard, the isSearch and TextUtils.isEmpty checks, and the type branches. The inline comments still cite the numbers, and that is acceptable. The same replacement has to happen in other senders and receivers, such as KRAudioBarView, MainTabPresenter, WebInterfaceBridge, PostInteraction, KRAudioActivity and MainActivity, so the constants are used end to end. Any literal I miss still works, but it should be tracked down.

A test should assert each constant's numeric value against the old literal. That pins the values and guards against later drift. It is also worth confirming the build still compiles every switch over the constants, since any of them that is not a compile-time constant would break a case label.